The ride tests check that a temporary lock, an unlock and a bike return take effect on the bike and on the ride record. They never check that the progress dialog shown during each of these operations goes away afterwards. If that dialog stays on screen, the rider is stuck behind a spinner even though the operation succeeded. The tests should fail when that happens.

In RideJobsTest, the temp-lock loop taps "确定", waits until user.ride.tempLocked is true, and asserts the radio or TbitLock state. It then clicks fl_using_bottom_open and checks the reverse. The return test waits for user.ride to become null and checks that the radio lock is locked, then follows the main screen to PayDetailsActivity. Nothing looks at the dialog that covered each operation. A progress dialog that is left showing after success would pass every current assertion. This probably matters because the app dismisses its progress dialog on some paths but not on others.

After each success assertion I will wait, up to 5000 ms with LockSteps.idleUntil, for ShadowDialog.getLatestDialog() to no longer be showing. Each wait gets a message naming the operation. Polling is better than a one-off check because the dismissal may be posted after the state flag flips. This relies on the progress dialog being the latest dialog at that point. For the lock step the latest dialog starts as the confirmation dialog, so a later progress dialog should replace it. That is worth confirming. The other tests are being tightened in other ways, on related screens.